The payment-term edit screen opens a number picker for the day of the month, the number of installments, and the days until a due date. The callback it reports the chosen value through is a type called `Product`, imported from a listener package. That name says nothing about what the callback does. It is also easy to confuse with the real product entity in the sales database layer. The picker's result callback should have a name that describes its job: delivering a picked number. The pickers' behaviour must not change.

`showNumberPicker` takes a message, a min, a max and a starting value, plus a listener. Its doc comment says the listener is called only on OK and may be null, Cancel does nothing, and the dialog can't be dismissed by tapping outside. There are three call sites, each passing an anonymous class that implements `onValue(int)`. The day button uses 1 to 31, installments use 1 to 60, and due-date offsets use 0 to 1800. The day and installment handlers write the value back to their button; the offset handler adds it to `dueAdapter.dueDays`. The only problem is the type those anonymous classes implement: `app.sales.core.listener.Product`. Other files in the project use `app.sales.db.Product` as an actual entity, so a reader can easily mistake this callback for something that carries product data.

Java has no import aliasing, and spelling out the fully qualified name at each call site would only make the confusion louder. So I'd rather the picker take a single-purpose callback type with the one `onValue(int)` method. I'll refer to it without an import, so it has to be nested in the activity or sit in the same package; I still need to confirm where it lives. Once nothing here references the old `Product` listener, I can drop its import. I also need to check whether anything else in the project still implements that old listener before retiring or renaming it.

The signatures of the three anonymous classes stay identical, so the bounds, the write-backs and the try/catch around `dueDays.add` are untouched. The third handler lacks `@Override`; that is harmless either way. The nullable-listener contract from the doc comment must still hold. A test should pin that OK delivers the picked value to `onValue`, that Cancel never invokes it, that a null listener doesn't crash on OK, and that the picker respects each call site's min and max.